Several activities still cast the result of every findViewById call by hand, for example (ImageView) in aloke, (Gallery) and (ImageView) in hack, and (Button) and (RatingBar) in parent. These casts only add noise and draw lint and IDE warnings. Each lookup's result is already assigned to a typed variable, so the platform's generic lookup can infer the type. The wanted outcome is for these lookups to read cleanly without the explicit casts. What is shown and what each click opens must stay exactly as it is now.

In aloke's setup code, each entry follows the same pattern. It sets a title TextView from a preference string, looks up an ImageView, sets a second TextView from the shared "encounters" preference, and attaches a click listener that calls openLink with another preference value. The ImageView lookups for apg3, apg4, apg5, app2 through app6 each carry an explicit (ImageView) cast before findViewById. The same habit shows up in hack, for mGallery and mImageView, and in parent, for the buttons and the RatingBar.

The casts are there because findViewById once returned a plain View. It now returns a generic type inferred from the assignment target, which probably means the project compiles against a recent enough API level. If so, the casts are redundant and tools flag them. My plan is to drop the cast wherever the result goes straight into a variable or field of the wanted type. The declared type, ImageView, Gallery, Button or RatingBar, then drives the inference. In parent, sixthButton is already declared as Button, so the extra ((Button) sixthButton) cast around it can go too.

I'm deliberately leaving the inline ((TextView)findViewById(...)).setText(...) calls alone. With no assignment target there is nothing to infer from. Removing those casts would need either a type witness or a new local variable, and that is a larger rewrite than this cleanup should be. The same applies to the (RelativeLayout.LayoutParams) cast on getLayoutParams in parent. That cast narrows a method that is not generic, so it still has to stay.

Behaviour stays the same. The erased call still casts at runtime, so a layout with a mismatched view type would still fail with a ClassCastException at the same assignment as before. None of the preference keys, the view ids, or the openLink targets change. One thing still needs a look: the compile SDK and any minimum settings. If the build uses an older compile target where findViewById is not generic, these lines would fail to compile. I should confirm that before applying the same change to other activities.

No new unit test really fits a pure cast cleanup. The useful checks are that the project compiles without the cast warnings, and that a launch of each affected activity still inflates its layout and binds its views. A simple instrumentation or smoke test would do that for aloke, hack and parent. It should open each screen and assert that the ImageView, Gallery, Button and RatingBar references are non-null. For aloke, it should also confirm that tapping each image still reaches openLink with the matching preference value.